When a drawn or text sticker is saved, the transparent margin is not removed evenly. The crop always starts at the left edge, so empty space on the left stays in the image. It can also lose a pixel at the right or bottom edge. As a result the saved 512 square shows the drawing shifted off-centre and sometimes clipped. The saved sticker should hold the whole drawing or text, cropped tight on all four sides and centred on the square, for both the canvas and the text sticker screens.

Both trim routines share the same flaw. In ActivityCanvasSticker, trimTransparent finds the top row, bottom row and rightmost column. It then calls createBitmap starting at x = 0, and the found column index largeX is used as the width, so the crop is exclusive. The bottom row is also used exclusively as largeY - smallY. The leftmost-column search loop exists but never records its result. ActivityTextSticker.trimBitmap has the same shape: it computes `left` and ignores it, and it crops from 0 with `right` and `bottom - top`. That means left padding survives. When the found bounds are the last content pixel's index, that last column or row is cut off. After centring on the 512 square, the picture lands off-centre.

My fix is to record the leftmost content column and to treat all four bounds as inclusive indices. The defaults for the no-content case become width - 1 and height - 1. The crop becomes x = left, y = top, width right - left + 1, height bottom - top + 1. I could keep exclusive ends and add one at each detection site instead, but the loops already stop on the content pixel itself, so inclusive ends fit them directly. A fully transparent bitmap must still come back uncropped. In trimBitmap, `left` would run to the full width when nothing is found, so I reset it to 0 alongside `top` in the empty-row fallback. In trimTransparent, smallX only changes on a hit, so it stays 0.

Tests should draw content away from every edge, then compare the opaque bounding box of the saved file against the drawn box. The width and height must match exactly, and the offset must be (512 - size) / 2 on each axis. I'll put the box and centring helpers in ActivityCanvasStickerTest as static methods so the text sticker test can reuse them, rendering its canvas under native graphics mode.